The shop message sync job still targets the chat adapter and view model as they used to be. It calls an adapter notification method and reads the message's basic info fields the old way. The adapter and message model have since been reworked across the personal letter chat screens. This job needs to follow that rework so it keeps compiling and keeps refreshing shop cards.

Today ShopMessageSyncJob takes an optional refresh step that marks the shop RemoteLoading and asks the adapter to redraw with the "payload_shop_status" payload. It then fetches the shop by app id and finder user name together. On failure it marks RemoteFail and redraws with the same payload. On success it stores the shop through viewModel.updateShopInfo keyed by basicInfo.msgId, sets RemoteSuccess, swaps the shop in, and does a full redraw with a null payload.

The adapter's redraw entry point is now updateMessage, and the view model's update is keyed by basicInfo.id rather than msgId. The commodity sync job moves the same way, so I mirror it. I keep the call order, the payloads and the set-status-before-swap ordering as they are. I should still check that basicInfo.id is the key updateShopInfo expects, since the two may differ. A test should check three things:
- the loading and failure paths redraw with "payload_shop_status";
- success redraws fully with a null payload;
- the view model receives the id.